The module services (chat, sign-in, share hosts, docs, tasks, and the others) are never registered when the VideoBox application starts. Lookups of them through ServiceLocator by interface therefore find nothing. The app should make every module service available once initialization finishes, so features that depend on them work.

Today VideoBoxApplication's initialize picks up the app context and registers the activity lifecycle callbacks when the context is an Application. Then it logs. Nothing puts the module services into the ServiceRegistry, so any ServiceLocator lookup by interface comes back empty. I am adding a route table that builds each service once, by its route factory or its no-argument constructor. It registers each service under its own class and under every interface it implements. Initialize calls it a single time, after the lifecycle callbacks and before the log line. I call it from one central place rather than spreading registration across the modules, so one table lists every service.

Because one instance now sits under several keys, ServiceRegistry.getAll needs to deduplicate by identity. Otherwise callers would see the same service more than once. I probably need to check whether initialize can run more than once per process, and whether re-registering is harmless if it does.

Tests should pin down three things. A service looked up by each of its interfaces returns the same instance. getAll lists every service exactly once. The registration runs during initialize.